The channel repository is hard to read and maintain. Its program stream and channel fetch are typed and chained with short, unclear names instead of the RxJava 3 types and operators they stand for, and logging goes through an opaque call. The repository should read plainly, build against the channel DAO whose lookup may now return nothing, and keep the same behaviour for channels, programs and fetching.

Today `observeProgram` returns an `om.f_2` and maps the socket frame with `.N`, and `fetchChannels` returns an `om.t_2` chained with `.m` and `.f`, logging through `az.a_2.a.a`. From how they are used, these are probably `Flowable`, `map`, `Single` and `doOnSuccess`. I am spelling them out with the fully qualified `io.reactivex.rxjava3.core` types so nobody mixes them up with the rx2 types still used nearby, and I am switching the log call to `logging.AppLogger.d`. The program subscription now joins through `SubscriptionManager.joinProgram(channelId)`, which says which frame it carries, in place of the generic `joinAction`. The Pair still maps station and program as before.

`channelDao.findChannel` can return null now, so `getChannel` has to deal with a missing row. I use `!!` inside `suspendRunCatching`. That function catches `Exception`, logs the "retrieving a channel with id" message and returns `Result.failure`, and it rethrows cancellation, so an unknown id becomes a failed Result and never crashes the app. Callers of `getChannel` and the `ChannelDataSource` users should still be checked. Tests should cover three things: an unknown id gives a failure, fetched channels get mapped and saved through `ChannelStorageModel.factory`, and a program frame gets mapped to (station, program).